The login screen test only checks that every word of every panel is shown somewhere on the screen at once, so it cannot tell whether the screen actually moves between its panels: the account start panel, phone-code login and account-password login. It would pass even if all panels were visible together. The forgotten-password screen has no test at all. I want the tests to prove that each step shows its own words and none from the other panels, that "返回" steps back one panel before closing the screen, and that the forgotten-password screen shows only its phone panel.

Today the login test builds the activity and takes one snapshot of `shownTexts(screen)`. It then asserts that the snapshot contains the words of all three panels: "返回|账号登录|", "返回|手机号登录|", "返回|账号密码登录|", the code button, "微信登录", "忘记密码" and "显示密码". After that it clicks "显示密码", "忘记密码" and "返回". A screen that stacks every panel together passes this test. So does a screen whose panels never change. The test pins no navigation at all, and the forgotten-password screen is untested.

I want a helper that reads the screen once and checks two things: one panel's text run is there, and a list of words that belong only to other panels is absent. Panel switches may be posted or animated, so the helper first idles the main looper for a second using `shadowOf(Looper.getMainLooper()).idleFor(...)`. Without that, a visibility change could still be queued when the test reads the screen. I put both checks in one helper, with the expected run first and the forbidden words after it, because every step of the walk needs exactly that pair.

`clickText` also needs a fix. It walks the whole view tree and clicks the first TextView whose text matches. Several panels each have their own "返回" and "登录", so it could click a hidden panel's button and report success. I make it return false at once for any view that is not VISIBLE. Because it recurses, that also skips everything under a hidden parent. Its comment should say it clicks only shown views.

The walk I want goes like this. On start, the account panel shows "返回|账号登录|账号密码登录|" and "微信登录", with no "手机号登录", code button, "忘记密码" or "显示密码". Next I tick `R.id.login_protocol_cb` and click `R.id.act_login_for_mobile` directly. The phone entry probably refuses to go on unless the agreement is checked, and I click it by id rather than by text. Then the phone panel shows "返回|手机号登录|" and "获取验证码|登录|", and no account words, WeChat or show-password. "返回" brings back the account panel. "账号密码登录" opens the password panel with "|登录|忘记密码|显示密码|" and no account title, WeChat or code button. The existing checks for show-password input type and the ForgetPasswordActivity intent stay. After that, one "返回" goes back to the account panel without "显示密码", and a second "返回" finishes the activity.

For the forgotten-password screen, I build it with `ForgetPasswordActivity.createIntent(ctx)`. I check that it shows "|返回|忘记密码|" and "|获取验证码|下一步|". It must not show the account titles, "微信登录" or "显示密码", which would point to a shared layout leaking login panels. "返回" must finish it.

The exact substrings depend on how `shownTexts` joins text with "|" and in what order it walks the tree. I need to check that the expected runs match the real layout order. Any screen fix should live in the layouts or activities, not in the test. If the screens currently fail these checks, the layouts or the panel-switching code need a look.